ViewModelComponent2 does not line up with the view models and app component it serves. Several of its members build objects that nothing calls, and they depend on types that no longer fit. Some view models get the wrong collaborators: the catalog loader gets a bare time factory where its article mapping needs the catalog's date parser for campaign end dates, and the upcoming-campaign reminder removal gets a hand-built bundle instead of the reminder use case. The base activity, personal-details and campaign-catalog view models have nothing in the component that supplies what they need. The component should compile and hand each view model the right object.

Today ViewModelComponent2 carries four factories that no file calls: loginStateHandler, deliveryUseCase, recoCacheDependency and recoDependency. They drag in imports for IdentityStore, LoginStateHandler, PdpStateReader, RecoCache, RecoSource and StoredDependency. Several import aliases also point at types that probably no longer match their call sites. CombinedDependency, TrackedDependency, SizeStore and UserStorage are aliased to combine, shared, sizes and storage classes. The app component now exposes userStorage as the preferences store (a SessionStorage) and sizeStore as the shared QueryIdProvider, so those aliases have to follow.

I don't want to delete the unused factories outright, because the bodies show how the pieces fit together. ViewModelComponent2Pending already exists as an abstract holder over the same appComponent, so I park them there under a note that nothing calls them. Their imports leave this class. That shrinks what ViewModelComponent2 must resolve without losing the wiring. The alternative is to keep them here and patch the types so they compile, but that means maintaining code with no callers. The catch is that recoDependency uses UserStorage, whose meaning I am changing here. The parked copy will need its own imports checked, and I still need to look at whether the parked file compiles as it stands.

For the aliases, I retarget rather than rename. The body of the class refers to CombinedDependency, TrackedDependency, SizeStore and UserStorage throughout. Changing only the import lines keeps every use site untouched: app.cart.addtocart.DataHolder, app.helpers.TaggedWrapper, search.QueryIdProvider and de.fenrorel.lounge.data.SessionStorage. The risk is that any use expecting the old type's members breaks. Each remaining use of these four names needs checking against the new classes' constructors and methods.

The catalog loader's argument in the TimeFactory(0) slot becomes appComponent.appSettings cast to AppSettings. AppSettings is already the alias for dates.DateParser, the ISO-8601 parser ArticleMapper uses for campaign end dates. A TimeFactory there is the wrong object for that slot. For the upcoming-campaign view model, the inline ServiceBundle built from the upcoming repository, scheduler, campaign store and watchdog gets replaced by appComponent.reminderUseCase(). The same use case is already passed as the argument just before, so the constructor now receives it twice. That is intended, since reminder creation and removal sit behind the same repository. I need to confirm the parameter type accepts it.

Then the missing providers. I add small factories, all reading from appComponent rather than owning state:
- BaseActivityViewModel's pending-link storage becomes a vouchers.LinkStorage over keyValueStorage, createLinksFactory() and createFilterHistory(), built the way the activity component builds it.
- PersonalDetailsViewModel's preferences come from createReturnPolicy() as a TaggedWrapper.
- CampaignCatalogViewModel's SessionStorageHolder wraps preferencesStore cast to FeatureConfigKey.
- An AppDomainHolder wraps appDomainStorage with 0.

The casts are unchecked against Provider<Any>. If a provider index points at the wrong binding, it fails at runtime, not at compile time. Other files also move: the app component gains the userStorage, sizeStore and queryIdProvider aliases, and the fragment injectors switch to AppComponent/AppComponent2.

A test should build the catalog loader and assert it receives the same DateParser instance that appSettings provides. It should check that the upcoming-campaign view model constructs without a ServiceBundle. It should also confirm the four new factories return non-null objects of the expected classes. Each new factory should return a fresh wrapper per call, while the underlying provider objects stay the shared singletons.